In the expired-password login view, the three password rows are held in variables named layout1, layout2 and layout3. These names don't say which row is which, so the code is hard to read. Rename them to describe the old, new and confirm-password rows. Behaviour must not change.

The view looks up three LinearLayouts by id: R.id.layout_orginalpw, R.id.layout_new_pw and R.id.layout_new_pw2. It appends the result of createVisibilityToggle to each one, for passOldEdit, passNewEdit and passEdit. The numbered names only make sense next to the Chinese comments above each block. That makes it easy to pair the wrong toggle with the wrong row if someone edits this later. I'll rename them to oldPasswordRow, newPasswordRow and confirmPasswordRow. Each name matches the field whose toggle goes into that row.

I could also rename the view ids, since orginalpw has a typo. But those ids live in the layout XML and are probably referenced elsewhere, so that's a bigger change and I'll leave them alone. The variables are local, so nothing outside this method needs to change. The lookups, the addView order and the returned src stay exactly the same. No new test is needed. The existing behaviour of one toggle appended to each row should simply still hold.